The radar's order helper calls the screen through notifications that do not line up with what the radar UI actually offers. A missing order, an expired auction, a client cancellation and a created order should each lead to the screen's own actions: an order-not-found message, a finish error, closing, or tracking by id. Also, once the auction order is cancelled from the radar, the helper keeps holding it and the radar stays open. The helper should drop the order and close the radar instead.

Today RadarOrderHelper reports events with its own callback names: onAuctionWithoutOrder and onPaymentWithoutOrder when currentOrder is null, openOrder for a created order id, onOrderExpired and onOrderCanceledByClient for terminal states, and onOrderShown the first time an order arrives. I want the helper to drive the radar screen's real actions directly. Both null-order paths in startAuction and processPayment become showOrderNotFound. The created id goes to startTrackingById. EXPIRED maps to showFinishError, CANCELED_BY_CLIENT maps to closeScreen, and the first order maps to onOrderInited. I keep the mapping inside the helper rather than adding an adapter layer, so the UI contract has one set of names. The ui implementation and any other callers of the old names probably need updating too, and I still need to check them.

Cancellation is the other gap. The cancel request runs through RadarLoadLambda. Nothing then tells the helper, so currentOrder lingers. I'm adding onOrderLoaded, which calls reset() and then ui.closeScreen(), and RadarLoadLambda has to call it. The terminal-state branches still return before currentOrder is assigned, so a previous order stays stored there. reset() does not clear auctionStarted, so onOrderInited still fires only once per helper. Tests should check that both null-order paths show order-not-found, that each terminal state calls its own UI action, and that onOrderLoaded clears the order and closes the screen.